The fluency service classes send their log output through an opaque helper utility called `ac`, whose behaviour is unclear. Errors such as the failure to start the forced language refresh should be written through the standard Android logging API. That way they appear predictably in logcat and the service code no longer depends on that helper.

In FluencyServiceImpl, a SecurityException can occur while the service tries to start itself with the forced-refresh-languages action. The catch block currently logs it with two calls to `ac.e`: one with a message and one with the exception. `ac` is the only reason the file imports `com.touchtype.util.ac`. From its name alone I can't tell what it does with the output. `android.util.Log` offers the same `e(tag, msg)` and `e(tag, msg, throwable)` shapes, so swapping `Log.e` in keeps the same tag, text and level. I'm keeping both calls and not folding them into one, so the output stays as it is now.

The same swap has to happen everywhere else in the service package: FluencyActionController, FluencyWrapper, Predictor and the fluency tasks. The `.d` calls map to `Log.d`. Then the `ac` import can go. `ap` is still imported and stays. I'll check that nothing else in the file still uses `ac`. A test can assert that the SecurityException path still does not propagate.